Pressing Home while the launcher already shows its default page, with nothing open, only re-snaps to that page. The Home button action chosen in the gesture settings is ignored. Home on the default page should start that action. Pressing Home from another app should still just bring the launcher back.

Right now onHomePressed tries closePreviews, hideAppsView and closeFolder. If none of them closes anything, it snaps the workspace to getDefaultPage(); either way it then sets state to WORKSPACE. Nothing reads the configured Home button intent, so the gesture setting has no effect. I'll keep the close-first order and change only the branch for when nothing is open. If BadgePrefs.DEFAULT.homeButtonIntent is set, the window has focus and isOnDefaultPage() is true, it launches the intent through startActivitySafely. Otherwise it snaps as before. The hasWindowFocus check probably keeps Home from another app from firing the action, since the launcher is only coming back to the front then. I'll also move the state assignment to the top so it is set before the branch runs.

The test starts the launcher and stores a NamedIntent for an example app under "home_button_intent". It then delivers a MAIN/HOME intent through newIntent and checks that the next started activity is that app's component. Whether newIntent reaches onHomePressed with focus and the default page still needs a look in the driver.